When a layer's stored SE style has no SE URL and the user unticks the SE box or switches the SE type, the style ends up reporting a derived default URL. It should keep reporting none, because the style cannot derive a correct URL without knowing the feature type name.

Right now SEStyle.getSEURL falls back to createDefault(getSEType()) whenever seURL is null. The URL is derived fresh on every call from the current type, without the feature type name. So a style stored with a null SE URL never reads back as null. After the user picks "EMS" in the SE type combo, the stored style reports some made-up URL. That URL cannot be right, because building the real one needs the feature type name and the style does not have it. I'll make getSEURL return seURL as it is. I'll leave the default derivation to code that knows the feature type. Any caller that relied on the fallback probably needs a look.

The javadoc on getSEURL and on save both describe the getters falling back to defaults, so I'll correct them. Only getSEType still falls back, which means save writes the default type but no typeURL key. The configurator test should store an SEStyle with a null URL, "MIL2525B" as the type and our FPS URL. It should then choose "EMS" and assert two things: the type becomes "EMS", and getSEURL stays null.